One of the multi-task runnable's kinds counts a pending task down and must wake anything waiting once no tasks remain. The scanner's task tracker only holds its running timeout jobs, so that kind has no count or lock to use. Waiting threads need a reliable wake-up when the count reaches zero.

Today TaskTracker keeps only `running`, a mutable set of ListenableFuture jobs that `track` adds to. MultiTaskRunnable kind 1 uses the same tracker object as a count of pending tasks. It decrements that count under a lock, and any thread blocked on the lock should be released when the count hits zero. The class has neither the count nor the monitor, so I am adding `pendingCount`, a `lock` object and an `onCountChanged` hook. I am not deriving the count from the size of `running`, because the pending tasks are not the tracked futures. Both fields are `@JvmField` so the Java runnable can reach them directly.

In Kotlin the lock has to be cast to `Object` before `notifyAll` can be called. That call throws IllegalMonitorStateException unless the caller holds the monitor, so `onCountChanged` is documented as running under the lock. I test `<= 0` rather than `== 0` so that an extra decrement still wakes the waiters. Kind 1 probably still needs a look to make sure it synchronizes on `lock` before it decrements and calls the hook. A test should block a thread in `wait` on the lock, then count down from two. It should check that the thread stays blocked after the first decrement and is released after the second.